Several contract helpers quietly absorb bad input instead of reporting it. Passing an empty or null array of versions to the history save makes it fall back to a hard-coded contract-source entity and save anyway. A zero contract id makes the template copy return without doing anything. These fallbacks hide caller mistakes and can write history under the wrong entity. Callers are expected to always supply real versions and ids, so bad input should fail loudly rather than be silently guessed at or skipped.

Right now `callHisModel` picks a default entity name when `versions` is null or empty. The log line in `saveVersions` guards against null for its size count. `setTemplateValue` returns early for a `contractId` of 0 and treats a null result from `loadDynamicObjectArray` like an empty one. The default entity is the real problem. An empty call still reaches `HisModelController.saveVersions` under an entity nobody asked for, which turns a caller bug into a quiet no-op or a wrong write. The same kind of guard appears in `GenContractService`, `SyncStartStatusService` and `ContractSignApplyRepository`, so I'm removing them together.

I'd rather not swap the default for an explicit exception here. The contract is that callers never pass empty versions, and indexing `versions[0]` already fails immediately when that is broken. So I'm dropping the default entity constant and taking the entity straight from the first version's type name. A null array now throws a NullPointerException, and an empty one throws an index error; both are meant. In `setTemplateValue`, an id of 0 simply runs the query. It probably matches nothing and still returns through the empty check. I'm assuming `loadDynamicObjectArray` never returns null; that still needs a look.

Tests should pin down two things. First, versions are saved under the first version's entity name. Second, `setTemplateValue` leaves the contract untouched when no stored contract matches. It is also worth asserting that an empty versions array throws instead of saving anything.